In the nurse home screen, typing or scanning a CR number that has extra characters after the 15-digit number never loads the patient. Input longer than 15 characters is always rejected. Input longer than 15 characters should be reduced to its first 15 characters and the patient list fetched from that.

In this branch of the handler, the code cuts the CR number only when its length is at least 55, keeping the first 55 characters. The check right after it then requires the substring to be non-empty and exactly 15 characters long. So input of 16 to 54 characters goes through unchanged and fails the length check. Input of 55 or more becomes 55 characters and also fails. The only input that gets through is one that is already exactly 15 long. The 55 looks like a typo for 15, since the validation just below expects 15.

I'll change both the threshold and the substring length to 15. Then any input of 15 or more characters is cut to exactly 15 and passes to session.setCrNo. Shorter input is left as it is and still fails the check. I'm leaving the comparison logic alone rather than reworking it. A test should check that a 16-character and a 60-character input both save their first 15 characters. A 15-character input should work as before, and a 14-character or empty input should still be rejected.